Resuming reminders should end every pause in the log in one consistent step. Today it reads the log once and then rewrites it separately for each paused day. If something else touches the log during that, such as clearing a day, one of the changes can be lost or a pause can be brought back. Resuming should leave no day paused and should never drop another write to the log.

Right now `resume` loads the log through a `MultiHolder` and walks that snapshot. For each paused day it calls `holder.updateEntry`, which probably reloads and rewrites the whole log on every call. The outer loop does not hold `MultiHolder.sLogLock`, so a `clearDay` or another writer can run between those updates. A later per-entry write could then bring back a day that was just cleared, or work from a stale copy. I'll take the lock once, load the log once, set `paused` to false on each paused `JSONObject` in place, and write the list back with a single commit. That is atomic with respect to `clearDay`, and it also replaces N writes with one.

`clearDay` already builds a fresh `JSONArray` and writes it under the lock. I'll move that write into a shared private helper that turns the list into a `JSONArray` and commits it, so both methods persist the log the same way. Then `clearDay` can just `removeIf` on the loaded list. That depends on `loadLog` returning a mutable `List`, which still needs checking. Both methods still call `schedule` after releasing the lock. A test should pause several days, resume, and check that no entry stays paused and that unpaused entries are untouched. Another test should check that `clearDay` removes only the entries with the matching date.